The profile picker's error handling no longer builds against the reworked error-alert and error-code classes, whose names, package and fields have changed. A failed profile selection must still show an error dialog. That dialog needs the "NET" error code, the cause, and a retry button that selects the same profile again, matching how the menu's profile switch reports its errors.

Today `ProfileSelectErrorListener` fills an `ErrorCodeBuilder("NET")` through `code` and `setThrowable`. It then creates an `ErrorAlert` with the message and cause and asks it for a dialog via `createDialog(errorCode)`. It imports `ErrorDialogController` from `app.dialog.error` and hangs a `RetryListener` on `retryListener`. The shared alert code has moved on. `ErrorDialogController` now lives under `app.client.connect.main.core.ui.alert`. Alerts are built with the nested `ErrorAlert.ErrorAlertBuilder`, which I can assign straight to an `ErrorDialogController`. The code goes on `errorCode`, the button callback is `buttonClickListener`, and the code builder takes `index` and `applyError`. `MenuModel` is moving to the same builder and listener names. I'd rather follow that than keep old aliases alive for one caller.

I update the call sites only. The branch that leaves `errorCode` empty stays as it is. The message still concatenates the throwable, so it reads "null" when none is set. The retry still closes over `profileId` and calls `activity.selectProfile`. A test should emit a selection error and check three things: the dialog shows with the built NET code, the cause is set, and clicking the button calls `selectProfile` with the same id.